The ViewHolder binding for CommonGoodsAdapter looks up its six row views through a helper called `c_2` in package `j0` and an `IdRes` id table. Sibling bindings use ButterKnife's `Utils` and the app's generated `R.id` constants. This binding should follow the same convention, so that it resolves ids from the app's real resource table and uses the standard ButterKnife helper. Every binding in the module should work the same way.

Right now the constructor of CommonGoodsAdapter$ViewHolder_ViewBinding fills six TextView fields: tv_barCode, tv_goodsName, tv_brandName, tv_goodsCode, tv_productDate and tv_status. Each one calls `c_2.c` with the source view, an id from `IdRes`, a quoted field label and `TextView.class`. It is unclear what `j0.c_2` and `app.res.IdRes` are. What matters is that they are not the ButterKnife `butterknife.internal.Utils` class or the app's `com.hc.nativeapp.R`. The neighbouring bindings for SecondaryPickGoodsAdapter, ShangjiaGoodsAdapter and CheckOpenBoxGoodsAdapter are moving to those same two types. If this file keeps the old imports, it stays the odd one out.

The fix is small. I replace the two imports with `Utils` and `R` and keep the call shape, so the call is renamed: `Utils.c`. Each id comes from `R.id` under the same name. The quoted labels and view classes do not change. That keeps the failure messages and type checks exactly as they are. I could change the call to `findRequiredViewAsType` the way CheckOpenBoxGoodsAdapter uses it. The other `Utils.c` bindings keep the short form, though, so I follow them.

One point still needs a look. `Utils` has to expose a four-argument `c` with the same meaning as before, and `R.id` has to define all six ids in both the compact and normal layouts. A test should inflate each layout and bind a ViewHolder. It should then assert that all six fields are non-null TextViews and that unbind clears them.